The AR and AI Magic Sky modes all build their preset material folders from the generic app-wide preset plugin path. That couples AR material loading to a general utility. It should resolve through an AR-specific source, consistently across every mode, so AR preset locations can be managed in one place.

In this utility, LOCAL_MATERIAL_PATH is a static constant. It is built from AppUtil.getPresetPluginPath() plus "AR3DAnimojiMode/material/", and it is the fallback folder that getPathByValue returns when a value has no material item. The sibling AR code uses the same general helper for its preset paths: AR3DObjectUtil, MivoViaEngine, MusicUtils, and the star, background and animoji modes. I want the preset root for AR materials to come from ArUtil.getPresetPluginPath(), so every AR consumer goes through one AR-owned accessor.

Here the fix is small. I import ArUtil and switch the constant's prefix to it, leaving the "AR3DAnimojiMode/material/" suffix alone. AppUtil stays imported, because other helpers still come from it; in the mode classes, the country, version, region-version and customisation-disable paths are probably still read from AppUtil. The constant is evaluated once when the class loads, so ArUtil's getter has to be ready then, and that still needs a look. A test should pin down that getPathByValue's fallback for a value with no material item equals ArUtil's preset path plus the animoji material suffix.